The cycle calculator can show the wrong date. Because of how the picked year is handled, it gets leap days wrong: 9 February 2000 plus 20 days should read Tuesday 29 February 2000. The weekday names may also be shifted by one. Separately, leaving the splash screen before its delay runs out still opens the main screen later, which is surprising to the user. Both should be fixed, and the app tests should cover a leap-day result and a splash screen that is closed early.

The test helper `calculate` always sets the picker to 15 December 2026, so the tests only ever check that one start date. The activity builds its Date from the raw picker year and reads `getYear()` back, so the shown year looks right, but the arithmetic runs in a year offset by 1900. Leap years are where that shows: 2000 is a leap year, while 3900 probably is not. The weekday table also starts at Saturday, but `getDay()` counts from Sunday. I'll let the helper take a year, month and day and add the 9 February 2000 (month 1, zero-based) plus 20 case, expecting "الثلاثاء 29 فبراير 2000". That checks the weekday, the day, the month name and the year together. The existing 2026 case stays as it is.

The splash thread sleeps for 4000 ms, and its finally block always starts the main screen, even after the activity is gone. The existing test keeps its check that a normal run does start the main screen. For the early exit, I'll build an Intro and take it through setup, pause, stop and destroy. Then I'll join its `timethread` for up to 5000 ms, longer than the splash delay, and assert that no next activity was started.

Joining the thread is better than sleeping a fixed time in the test, since it waits only as long as needed. This means `timethread` must be a field the test can reach, not a local variable. Intro also needs an onDestroy that interrupts the thread, and the thread must not start the main screen once it has been interrupted.